In ModifyOrderTab, the package-visible int field `quantity` does not hold a quantity. It holds the order's numeric product code, parsed from the listed or XML order. It is -1 when the code is not numeric. The field is used to show the code, to gate the quote request in `refreshOrder()`, and by the row updaters to find the matching stock row. A comment already has to warn that the name is misleading. Anyone reading order-modification code will assume it is the order size. The field should be named for what it holds, with no change in behaviour.

Today ModifyOrderTab has a package-visible `int quantity = -1`. Both setup paths assign it from `Integer.valueOf` on the order's product code, once for the list order and once for the XML order, and reset it to -1 if parsing throws. The `productCode` and `summaryProductCode` labels show `PriceFormatter.getInstance().format(1, quantity)` when the value is greater than zero, and the raw code string otherwise. `refreshOrder()` only builds a quote request when `quantity > 0`, and then puts `Integer.toString(quantity)` in the product code list along with fields such as Q3, Q4 and Q11.

The problem is only the name. Nothing in this file treats the value as an amount. It is always a stock code, and the comment in the list-order path exists to explain that. The risk is real: on an order-modify screen, someone may read `quantity` as the lot size and wire it into a quantity input or a validation check. I want the identifier to say "stock code" so that the explanatory comment is no longer needed.

I will do a plain rename to `stockCode`, keeping the same type, default, visibility and logic. I considered leaving the field and only expanding the comment, since the code already leans that way. But comments do not follow the field into other classes, where readers see only `owner.quantity`. I also considered changing it to a String, or to a separate flag for "non-numeric". That would change behaviour in the formatter call and in the `> 0` checks, and it goes beyond what is asked. The existing semantics stay as they are: -1 means non-numeric, and values of zero or below skip both formatting and quote requests.

Because the field is package-visible, other classes read it. `PositionRowUpdater` and `OrderRowUpdater` compare `Integer.parseInt(row.getCode())` against `this.owner.quantity` to find the row whose name goes into `stockName`. Both must switch to `owner.stockCode` in the same change, or the build breaks. I should also search the package for any other reference to `.quantity` on this class. I must be careful not to touch unrelated fields or locals that really do mean quantity. In this file, the comment loses its "despite its name" wording but keeps the note about -1 and non-numeric codes.

Since behaviour should not move at all, a test should pin down the existing behaviour. A numeric product code should appear formatted through `PriceFormatter` and trigger a quote request for that code. A non-numeric code should appear verbatim and make `refreshOrder()` send nothing. The row updaters should still choose the row whose numeric code equals the parsed product code, with the last match winning. Compiling the whole package is the main check that no reference to the old field remains.